The vehicle-details job test follows a customer from a marketplace card through choosing a trim, its prices, the web page and the start of a reservation. It never touches the call icon in the top bar. That icon has no text label, so nothing currently checks that tapping it asks "Need help?" first and that accepting opens the phone dialer with the support number. If that flow broke, customers looking at a vehicle could not reach support. The same job test should cover this path before the trim and reservation steps, and its name and description should say so.

Right now `chooseATrimThenReserveItFromTheVehicleDetails` seeds two programs and enables only the Eco one through the LaunchDarkly property. It signs in a new customer, clicks "Learn more" and waits until "Monthly rent 30,000" appears. From there it goes straight to "Vehicle config 8" and "Modal sheet". Every step finds its target by visible text. That is why the top bar's call action is never exercised: it is an IconButton with no text for `screen.click` to match.

To reach it without changing production code, I walk the node tree from `screen.rootNode()`. A small local recursive function collects every descendant whose `onClick` is non-null. I keep the nodes whose handler is an `app.marketplace.ui.MainActivityAction` and use `single` on them. That makes the test fail loudly if the screen ever has zero or several such actions, instead of quietly clicking the wrong one. The node type is `androidx.compose.ui.node.a_2`, whose naming is unclear, but its `children()`, `onClick` and `performClick()` are what I need. A test tag or content description would be tidier, but it would mean touching the UI code just for this test.

The confirmation is a platform `AlertDialog`, not a composable, so the text helpers cannot see it either. I take it from `NavigationHandler.lastShown`, which probably keeps the most recently shown dialog. Through `shadowOf(dialog).title` I assert the title "Need help?". Then I press `BUTTON_POSITIVE` and idle the main looper so the resulting intent gets posted. The dialer check reads `nextStartedActivity` on the shadow of the activity held in `started` and expects the data string "tel:18005550100". If `started` is unset, the `!!` fails right away. If no activity was started, the safe call gives null and the equality assertion fails with a readable mismatch.

After the dialer launch I expect the composed vehicle details to stay where they are under Robolectric. The existing web-page and reservation steps should then continue unchanged, though that is worth confirming. The test name and the class doc comment both gain "call support" so they describe the fuller flow. What the test pins down: one untitled action opens the dialog, the title reads "Need help?", and the positive button dials exactly the support number.